The view holders for the pet moments feed, party, follower and similar lists still wrap every view lookup in an explicit cast such as (TextView) or (ImageView). Lint and the IDE flag these as redundant, which clutters the code and hides real warnings. I want these redundant casts gone across the view holders, with no change in how any list looks or behaves.

In onCreateView, PetCircleTypePartyViewholder assigns ivHeadPortrait, ivHeadPortraitComment, tvName, tvJoinNum, tvTitle, tvContent and gridLayout through casts on findViewById. The video branch does the same with view.findViewById for iv_video_preview. marginView is already assigned without a cast, which suggests the lookup returns a generic type inferred from the target. The framework View.findViewById is generic on newer compile SDKs. The holder's own findViewById is probably generic in BaseViewHolder too, but I still need to confirm that, or the cast-free lines will not compile. With inference, the cast is purely syntactic: the same runtime check happens at assignment, so a wrong view type in a layout still fails with ClassCastException as before.

I only drop casts on lookup results. The (RelativeLayout.LayoutParams) cast on image.getLayoutParams() is a real downcast and stays. I am not switching to view binding or Butter Knife, because that would touch layouts and is far larger than a lint cleanup. The same edit goes into the sibling holders: PetDaily1ViewHolder, FollowViewHolder, FansViewHolder, PartyViewholder, PetFamilyViewHolder, TipViewHolder (via rootView.findViewById), PublishImageViewholder and the rest, so the style stays consistent. Behaviour does not change. The check is that the project compiles and that these lists, including video items, still render.